Reading the app's version name no longer compiles cleanly against newer SDKs, which declare the package version name as possibly missing. It should still always give a plain string, empty when nothing is known. The UI dark-mode lookup should also read as a property, not a getter-style function.

Right now getVersionName fetches the PackageInfo, using the deprecated overload on older API levels. It returns its versionName inside runCatching and falls back to "" only if something throws. With versionName now typed as nullable, that expression probably no longer fits the non-null String return type. I could make the function return String? instead. But callers, such as the Retrofit network classes building the agent and version header, already treat it as a String and add their own "" for a missing context. So I keep the contract and turn a null versionName into "", the same value used on failure.

The dark-mode helper only reads the configuration. So I turn getUiDarkMode into an extension property, uiDarkMode. Every call site of getUiDarkMode then has to be renamed, and those still need a look. Tests should check that a null versionName gives "", and that uiDarkMode maps UI_MODE_NIGHT_NO to Light, YES to Dark, and an undefined value to null.